The style kit and the resource helpers have been reworked, and TabView no longer builds against them. The tab bar should still draw a 2dp selected-tab indicator. It should still take the indicator colour from the theme's "tabActiveBorder" key, including keys that point at shared palette names.

TabView now converts the indicator height through a dpToPx extension on the number, called as 2.dpToPx(). It reads the indicator colour with StyleKit.getStyleList("tabActiveBorder"). Neither form fits the reworked helpers. Other callers such as TextInput now use ResourceUtilsKt.dpToPx(1) as a plain function, and the new StyleKit exposes resolveColorList. That lookup also follows aliases: an entry like "color3" resolves to its hex value, so handing the first entry to Color.parseColor keeps working when the theme refers to palette names. I switch both call sites to these forms. The unusual import path for dpToPx is unclear to me, so I match how the other callers reference it.

The surrounding behaviour stays the same. If the list is empty, the indicator colour is not set. If the first entry is unparseable, Color.parseColor still throws IllegalArgumentException. The new TextStyler catches that error, but its colorOf is private, so I don't route through it here. Other callers of getStyleList probably need the same rename and still need a look. A test should check that the indicator height equals 2dp in pixels and that an aliased "tabActiveBorder" sets the expected colour.